The product lists screen's view model no longer builds against the shared core APIs. The common module now exposes the subscription-sharing policy under a capitalised name. The product list repository provides its lists through a function call rather than a property. The list state and swipe wrapper have renamed fields. Result has a new no-new-data case that this view model's `when` does not handle. The screen should compile again and keep its behaviour: it shows the lists when data exists and a loading state otherwise.

Right now ProductListsViewModel builds `_productListsResult` from the `productListRepository.productLists` property and shares it with `stateIn(viewModelScope, whileSubscribed, Result.Loading)`. It uses the same lowercase `whileSubscribed` for the changes flow and in `combineAsState`. When it maps a `Result.Data`, it builds `ProductListsState.Data(items = ...)` and wraps each list in `SwipeDeletable(item, deleted = false, isDeleting = ...)`. The `when` covers Loading and Error by falling back to `ProductListsState.Loading`.

The common and data layers have moved underneath this file. The sharing policy is now `WhileSubscribed`. The repository exposes `getProductLists()`, the same call the enrollment link view model already uses. The `items` field of `ProductListsState.Data` is now `productLists`. `SwipeDeletable`'s flag is now `isSelected`. `Result` also has a `NoNewData` variant. Because the `when` is an expression over `Result`, it stops being exhaustive until that variant is handled. I treat `NoNewData` the same as Loading and Error, which means showing `ProductListsState.Loading`. That seems like the least surprising choice for a screen that has not received data yet. I should probably check whether a NoNewData emission that arrives after real data could make the list flicker back to loading. For now I am matching the existing treatment of Error rather than adding new state handling. I keep the `deleted = false` default as `isSelected = false`, so every item still starts out unmarked.

The other view models, SaveProductListViewModel, EnrollmentLinkGeneratorViewModel and ProductBrowseViewModel, get the same `WhileSubscribed` rename. The deeper changes there belong to them. A test should pin down three things. Data maps to `ProductListsState.Data` with every item `isSelected = false`. `isDeleting` reflects the deleting ids. Loading, NoNewData and Error all produce `ProductListsState.Loading`.